In guest mode, the conversation screen uses the device's text-to-speech engine. That engine only exists after its data check comes back successfully. Before that point, or if the check fails, pressing any phrase button, Stop, Replay or Synthesize crashes the screen, because the engine is not there yet. A guest who taps a button as soon as the screen opens can hit this. Those buttons should do nothing until the engine is ready, and the engine should be released when the screen is closed so it does not stay alive afterwards.

When guest mode is on, this activity starts the TTS data check with startActivityForResult, using TTS_EVENT as the request code. The existing comment says `tts` is assigned only in onActivityResult, after the check passes. If the check fails, the install screen is opened instead. Either way there is a window, and possibly the whole session, where `tts` is null. The guest branches of the click handlers ignore that and call `tts` directly. That covers the Spanish and English phrase buttons (Yes, Do not know, No, Ok, Wait, What, Why), the stop handler's `tts.stop()`, the replay handler speaking `lastSynthesizedText`, and both synthesize paths. A tap during that window ends in a NullPointerException.

The fix I want is for a guest button to quietly do nothing while the engine is missing. One alternative is to disable the buttons until onActivityResult assigns `tts`. That means touching every button and tracking enabled state through a failed check, which is more invasive than I need. Another is to queue the request and speak it later. A late utterance the user has already given up on is worse than silence, so I am not doing that either. I will wrap each guest-side call in a `tts != null` check. I am leaving the non-guest `player` and `synthesization` paths alone.

The synthesize handler with options needs care. It calls setPitch and setSpeechRate before speak, using selectedPitch and selectedSpeed. All three calls belong inside a single guard, so a null engine skips the whole block and no half-applied settings are left behind. The default-values branch only calls speak, so one guarded call is enough there. I will also extend the comment near the check intent to say the guest buttons stay silent until the engine arrives. That way the next reader sees the guard is deliberate.

Lifecycle is the other half. onDestroy currently calls super and then writes pending usage data to the DB, but it never releases the engine. When `tts` is non-null, I will shut it down right after super.onDestroy(), ahead of the existing usage-update logic. A destroyed activity should not keep holding a TextToSpeech connection.

The other guest-mode screens that create an engine the same way probably have the same exposure. I expect NewSynthesization and OptionsSynthesization to need the same null guard before synthesizeToFile, plus their own shutdown in onDestroy. They also currently move to NewSynthesizationFinished right after queueing synthesizeToFile, before the file exists. For those screens I want the next screen to open only once the engine reports the utterance complete. That needs an utterance id in the params and a completion listener that posts back to the UI thread.

For tests on this screen, I will start ConversationMode as a guest and take the pending check intent. Before delivering the result, I will click a phrase button such as yes_button_es and also type and synthesize some text. The test should confirm that nothing throws. After receiving CHECK_VOICE_DATA_PASS, the existing assertions should still find the phrase and text spoken through the shadow TextToSpeech. On the synthesis screens, a test should show that clicking before the check result starts no activity. It should also show that after the check passes, nothing starts until the simulated synthesize-to-file result comes in. Only then should NewSynthesizationFinished be launched, carrying the selected text.